The send-card tab screen is hard to read because of its naming. In switchTab, a parameter has the same name as the currentTab field, so each check has to tell the two apart with "this.". The company-list request names its first argument, and its comment, as a company type, but the value is a start offset. launchShare has a misspelled parameter. Several handlers still use names like paramView and paramBundle. There is also a leftover factory call that does nothing. Please make the names and comments match what the values mean, without changing any behaviour.

My first target is switchTab. Its parameter is called currentTab, and the activity also has a field called currentTab that records the tab on screen. The two checks, TAB_CARDS == currentTab && this.currentTab != currentTab and the matching one for TAB_STORE, compare the requested tab with the shown tab, but a reader has to spot the "this." to know which is which. I want to rename the parameter to tab. The conditions then read as "requested tab is X and differs from the shown tab". The field assignments inside the branches already use this.currentTab, so they stay as they are. The logic must not change. Asking for the tab that is already shown still falls through both branches, so nothing is rebuilt and the search text is kept.

Next is requestCardCompanies. Its first parameter is currentCompanyType, and the comment calls the first positional value "company type". The value really acts as a start offset for the listing. The cancel-search path passes 0 to get the full list from the beginning, and that path's comment says "type 0", which is misleading. I'll rename the parameter to start and correct both comments, so that the order of the setData array (start, the literal "1", then the name filter) is described accurately. The array contents and their order stay the same.

That method also calls HttpTaskFactory.getInstance() on its own line and throws the result away, just before HttpTaskFactory.execute(task). execute is invoked through the class, and createTask was reached through getInstance() a few lines earlier. So the singleton already exists and the discarded call has no effect I can identify. Removing it is safe as long as getInstance is a plain accessor. I'll check its body to be sure it has no side effect beyond lazy creation. I won't switch this call to the getInstance().execute form that other callers use. Either form reaches the same static method, and this file already calls it the static way.

The other renames are mechanical. In launchShare, shareMessace becomes shareMessage; the extra key EXTRA_SHARE_MESSAGE is unchanged, so receivers see no difference. paramView becomes view in onAddCard, onBack and onClick, and paramBundle becomes savedInstanceState in onCreate, following Android convention. onAddCard and onBack may be bound from layout XML through android:onClick. That binding depends only on the method name and the single View parameter, and neither changes, so the layouts need no edits. Parameter names in Java are not part of the signature, so no caller or override breaks. onClick and onCreate keep their @Override annotations and their signatures.

The same cleanup is happening in nearby classes, including the friend layout, the friend activity and the insert-card adapter. In this file I'll keep the scope tight: no reordering, no control-flow edits, and the Chinese inline comments stay as they are. I'll search for any remaining mention of "company type" near this request, in case another comment makes the same mistake.

Since behaviour should not change, the tests should pin down the existing contract. Calling switchTab with the tab already shown must leave the search text and visibility untouched. Switching between tabs must update currentTab. requestCardCompanies must produce the data array start, "1", name, and must show the no-network toast without a request when offline. launchShare must still put the share message under EXTRA_SHARE_MESSAGE. If those pass before and after, the rename is safe.